Images referenced by URL are fetched from whatever host the address names, while all other traffic goes to the server chosen by the app's base-URL setting. When the app points at a different machine, for example a local or self-hosted server, pictures still go to the platform's original file hosts and fail or show the wrong content. URL images should come from the configured server, keeping their path and query. Local files, resources and non-web URIs must load as before.

Today the loader has two places that handle a URL source: `loadSource`, which builds a drawable request, and `applyBitmapSource`, which builds a bitmap request. Both pass `request.url` straight to Glide, so the host in the image address decides where the bytes come from. The rest of the app probably takes its server from the base-URL system property in `BaseApiManager`, falling back to `DEFAULT_BASE_URL`. Images are the odd one out, so switching servers leaves them pointing elsewhere.

I want one small static helper in this class that both branches call. It parses the address with `Uri`. If the scheme is missing or does not start with "http", it returns the string unchanged, which covers relative strings and things like content or file URIs. Otherwise it reads the base URL from the same system property and default, then rebuilds the image URI with the base's scheme and encoded authority. The path, query and fragment stay as they are. Using the encoded authority keeps any port from the base. The base's own path is dropped, so a base URL with a path prefix will not prefix image paths. I accept that for now. I read the property on each call so a runtime change takes effect. A Glide model loader or a network interceptor could also do the rewrite, but the only URL entry points are these two methods, so a private helper is the smallest change. Other image paths in the app may need the same treatment, and that still needs a look.

Tests should check four things. An https image URL gets the configured scheme, host and port, with the path and query kept. A content URI and a schemeless string come back unchanged. An unset property falls back to the default base.